The gallery selection code uses misleading names. The selection method takes an ImagePojo but calls it `uri`, and the flag is just `b`. The adapters name things `sizes`, `mainActivity` and `imagesAdapter`, though they hold selected images, the gallery activity and a view holder. Rename them so the selection flow reads clearly. Behaviour must stay exactly the same.

In setSelectedUri, `uri` is really an ImagePojo. I take its path for newlySelectedImages when from is 8, or for selectedUris otherwise. I also flip its selected flag and add or remove the object itself in selectedImagePojos. The boolean `b` decides which of these happens. Someone reading `uri` would expect a Uri, not a pojo with getPath and setSelected. So I'm renaming to `imagePojo` and `selected`. The method name stays as it is, because both adapters call it and renaming it would widen the change. The same confusion shows up in HorizantalRCAdapter: the constructor parameter `sizes` is really the selectedImagePojos list, bindData's parameter is `uri`, and the onBindViewHolder argument is `imagesAdapter` though it is a holder. GalleryImagesAdapter stores the activity as `mainActivity` even though its type is GalleryActivity.

This is a pure rename, so there are no edge cases to handle. The index captured at bind time in the strip adapter stays as it is. The field `uris` in HorizantalRCAdapter also keeps its name for now. The check is that the project compiles and that selecting and deselecting from both the grid and the strip behaves as it did before.